The feed's author image listeners set view visibility with the raw numbers 8 and 0. Each call needs a comment to explain which value is GONE and which is VISIBLE. This is hard to read and easy to get backwards. Readers should be able to understand the show/hide logic directly, with the same behaviour as today.

In FeedCommentImageListener, onError builds a placeholder string from authorName through UserUtils.getAuthorPlaceholder and puts it on authorPlaceholderView. It then hides authorImageView with 8 and shows the placeholder with 0. onSuccess does the reverse, so only one of the two views is visible at a time. The only thing that says 8 means GONE and 0 means VISIBLE is a comment. I'll switch to View.GONE and View.VISIBLE and import android.view.View. The behaviour stays the same because the constants carry those same values. The note about 8 and 0 then serves no purpose, so I'll cut it to the part that still matters: exactly one view is shown. The temporary authorPlaceholder variable adds nothing either, so I'll inline the call into setText.

The same pattern repeats across the sibling listeners for the author, empty-author, profile and profile-comment cases. I'll edit them all the same way so they stay consistent, and keep their explanatory comments about reused holders recovering on success. None of this touches logic, so I'm not adding new tests. The existing tests should still confirm that onError leaves the image GONE and the placeholder VISIBLE with its text set, and that onSuccess flips both views back.